The shared composable lambda class behind the pin screen has fields named $palette, content, context and onClick. Those names are misleading. Depending on the case index, "context" holds a dropdown item or a dismiss action, and "onClick" holds the current selection or a confirm action. The dropdown content class that builds it has the same confusing names.

Both classes should get field and parameter names that describe what they actually hold, with comments to match. Behaviour must stay exactly the same. The aim is that the slot-to-role mapping can be read without tracing every constructor call.

PinScreenContent is one Function2 class serving four composables, selected by caseIndex. Case 0 is a dropdown item label, case 1 an announcement card, case 2 the setup screen's offer to request missing apps, and the default the widget picker. It keeps a ColorPalette plus three Object slots called content, context and onClick. Each branch casts those slots to whatever it needs. Case 0 treats content as a Function1 label function, context as the item and onClick as the current selection. Case 1 reads an Announcement, a Context and a dismiss Function0. Case 2 reads a b0_2 state, a dismiss action and a confirm action. The default reads a List of widgets, a Context and a done action. The palette field is named $palette, with a leading dollar sign whose purpose is unclear.

The trouble is that the names fit only one case at best. Calling a selection value or a confirm action "onClick" misleads, and so does calling an item or a dismiss action "context". The constructor comment and an inline comment already have to explain that onClick holds the selection in case 0, which shows the name works against the reader.

One option is per-case semantic names, but the slots are shared across four cases with different types, so no single meaning fits any slot. Splitting the class into four classes would give precise types. That is a larger structural change, though, and callers pass case indices, so I'd rather not touch that. I'll use neutral positional names: first, second and third, plus palette without the dollar sign. The existing Javadoc already lists the per-index meaning of each slot, so I only need to update it to refer to the new names. The inline comment in case 0 becomes "third holds that selection". Constructor parameters get the same names so the assignments read straight across.

PinDropdownContent is different. Each of its fields has exactly one meaning, so it can take real semantic names. content becomes options (the List iterated), context becomes selected (compared against each option), onClick becomes label (the Function1 passed as the label function into PinScreenContent), and $palette becomes palette. onSelect and expanded already say what they are. Its comment about onClick being passed as the label function reduces to a plain note that the label function maps each option to its text. The constructor parameter order stays as it is, so its callers need no change. I still need to check for any other place that reads these public fields by name. Since they are public, anything outside these two classes that touches $palette, content, context or onClick on them would break at compile time. That makes a full build the check.

On edge cases, nothing changes at runtime. The casts, the areEqual comparison between item and selection, the composer calls and the palette colours all stay put. Case 0's constructor still assigns caseIndex 0 and stores the label function, item and selection in order. The five-argument constructor still takes a Function0 as its third-slot parameter, typed as before. One thing to watch is the local variables: several branches already declare locals named palette and context. These are distinct from the fields and reached as this.palette, so there is no shadowing problem. I'll keep every field access explicitly qualified with this.

A test should confirm behaviour is preserved. For the dropdown, the item label should be highlighted only for the option equal to the selection, and each option's text should come from the label function. For cases 1, 2 and the default, the dismiss, confirm and done actions should still fire from the same slots they did before. A compile of the whole project covers the rename itself.